In the settings bank card screens, a card can't actually be added. The card screen never loads the saved card. The add form checks its fields, but submitting it does nothing: nothing is stored and nothing comes next. Reopening the form to edit shows none of the saved details. An account with no card record should see the "请点击添加银行卡" prompt and not fail. The user should be able to add, save, view and then edit their card.

Right now `initData` in `MyBankcardActivity` is empty, so neither `getDateByUser` nor `getDateByCompany` ever runs. The submit branch in `MySetbankActivity` validates the bank name and then stops without calling `updatebyuse` or `updatebycompany`. The form also never fetches the existing card, so in edit mode it opens blank. The no-card check `(respond.getData().getBankId() + "") == null` can never be true. Worse, it dereferences `getData()` first, so a response with no data throws instead of showing the add prompt. The same dereference happens when `MySetbankActivity` builds `cardId`.

I'll choose user or company with the rule the other old screens use: if the user is logged in and `identifyType == 1`, use the user endpoints, otherwise the company ones. I'll apply that rule in `initData`, at the end of the form's setup, and on submit. The null checks become real `getData() == null` guards, and `cardId` stays null when there is no data, so the existing fill logic skips it.

The test should set `identifyType = 1` and cover the whole path. Pick a bank, type "6222021234567890" and submit. Expect the toast "提交成功" and `bankAccount` stored on the legacy profile. The card screen should then show " 7890", and tapping it should reopen the form prefilled with "张三" and the chosen bank. A second test with the default account, which probably goes through the company lookup and gets no data, should see the add prompt.